On the unpaid-order list screen, coming back from payment can show stale rows while the list reloads. If an earlier load returned no orders, new orders never appear because the list stays hidden. The list should always match the current unpaid orders.

On every resume the screen calls list.clear() and then reloads orders when userInfo.token is non-empty. Clearing the backing list without telling the adapter leaves the ListView believing it still has the old rows until the reply arrives. That probably shows stale entries, and if the view lays out in between it can trip the adapter-changed check. So I notify the adapter right after clearing. This also keeps the view in sync when the token is empty and no reload follows.

The second problem is visibility. When no orders come back, the else branch hides the list and keeps the header. The success branch only shows lay_check and never makes listview visible again, so a later non-empty result stays hidden. The success branch should show the list explicitly. A test should resume with no orders, then resume with orders, and check that the rows are visible and not duplicated.